The video travel note screen has no test for what happens when the video upload fails. A user whose upload fails should see the retry prompt "上传失败，重新上传", be able to tap it, and have the upload go through on a second try. That recovery path should be pinned down by a test so a regression that leaves users stuck on a failed upload gets caught.

The existing test in VideoTravelTest only covers the happy path. It creates a "video" directory under the app's files dir, writes a fake video.mp4, adds a PNG frame, and then checks that the upload, tagging and publish calls go out. Nothing covers the failure branch. When the upload endpoint has no reply registered in screens.replies, the upload probably fails and the progress text reads "上传失败，重新上传". A tap on upload_video_layout should then start a new upload.

I want a second test that opens the screen with a recording and no upload reply, and waits until upload_video_progress shows that exact failure text. It then registers a successful JSON reply for "/upload/video.html", clicks upload_video_layout, and waits until that layout is GONE, which is my signal that the retry succeeded. Both tests need the same fake recording, so I am moving the directory creation and the mp4 write into a small static helper that returns the directory. The first test keeps adding its PNG frame on top of that. I am not adding a frame for the retry test because the upload itself should not depend on it, though that is worth confirming if the screen behaves differently without a thumbnail. LinkScreens.waitFor keeps both checks free of timing assumptions.